Typing a search term that contains a backslash, square bracket, parenthesis or brace into the search panel breaks the search. The text goes into the regex as syntax instead of being matched literally. These characters should be matched as typed, the same way +, ? and * already are, so users can search for terms like "foo(bar)" or "a[1]".

Right now buildSearchPattern escapes only +, ? and *, each with its own replaceAll, and every other character goes into the regex unchanged. An unbalanced "(" or "[" probably makes pattern compilation fail later. A balanced pair changes the meaning of the match, so "a(b)" becomes a group, and a trailing backslash is also malformed. I want to escape backslash, the square brackets, parentheses and braces before the existing three replacements. I'll do it in one pass with a character class and a "\\\\$1" replacement, so each matched character gets a single backslash in front of it.

Ordering matters. Backslashes have to be doubled before any other escaping runs, or the backslashes inserted for +, ? and * would be escaped a second time. That's why the new pass goes first. I'm not switching to Pattern.quote. The quote-stripping behaviour and the untouched characters such as "." and "|" still pass through as they do now, and I'm leaving that alone. The javadoc needs to list the new characters. A test should check that "a(b)", "x[1]", "{n}" and "c:\\d" produce literally escaped patterns that compile and match those exact strings, and that "a+b" inside quotes still yields a\+b.